Opening a video after Android has restarted the app's process crashes the player, because the shared video list comes back empty and the requested entry cannot be found. The duration toast is also wrong. It appears before the video has loaded and is shown as a clock time instead of a length. The player should recover its list on its own and show the real length of the video.

Right now VideoPlayerActivity reads PlayerActivity.videoFiles.get(currentPosition) straight away. That list is a static field, filled only when scanForVideos runs. When the system kills and later recreates the process, the list starts out empty, and the get fails. My plan is to check isEmpty() first and run the scan again from /mnt/, using a throwaway PlayerActivity instance, since scanForVideos is an instance method. That seems simpler than sending the user back to the list screen. The scan now matches entries by path, so a rescan will not add duplicate entries. The test should clear the list, put a temp .mp4 under /mnt/, and call play(0). It should then check that the file is back in the list and that the view's video path is the first entry.

The toast builds a java.sql.Time from getDuration(), right after requestFocus. At that point the file is not prepared, so the duration is not yet known. On top of that, Time formats the value as a time of day. I will move the toast into the OnPreparedListener, just before start(), where the duration is valid. I will format it with DateUtils.formatElapsedTime on the milliseconds divided by 1000. That gives an elapsed-time string and removes the java.sql import.